The splash-ad callbacks in LauncherActivity have parameter names that say nothing, such as `i`, `str`, `j`, `j2` and `str2`. One name is actively misleading: the first `long` of `onDownloadActive` is called `currBytes`, but it holds the total size. This makes the ad flow hard to read, and it invites someone to log or compare the wrong byte count later. The parameter names across the error, load, interaction and download callbacks should describe what each value is, consistent with the ad SDK's meaning. Behaviour must stay exactly the same.

LauncherActivity loads a splash ad through `ttAdNative.loadSplashAd`. If `onError` fires, it logs the message and starts MainActivity. If `onSplashAdLoad` fires, it returns early on a null ad. Otherwise it takes the splash view, attaches an interaction listener, and, for interaction type 4, attaches a `TTAppDownloadListener`. Most parameters in these anonymous classes have meaningless names: `i`, `str`, `tTSplashAd`, `j`, `j2`, `str2`.

The worst case is `onDownloadActive(long currBytes, long j2, ...)`. In the SDK's listener the first long is probably the total size and the second the bytes downloaded so far, so the first slot is labelled backwards. Nothing I can see reads it yet; the visible body only flips `downloadStarted`. I still need to check the few lines after that flag is set. If they use `currBytes`, renaming the parameters silently changes which value they get, and that expression would need to move to the new `currBytes`.

The fix is to rename parameters only. `onError` gets `code` and `message`, and the loaded ad becomes `splashAd`. The click and show callbacks take `type`. The download callbacks take `totalBytes`, `currBytes`, `fileName` and `appName` in the SDK's order, and `onInstalled` takes `fileName` and `appName`. I could pull these listeners out into named classes or touch the logic around the type-4 check, but that is a bigger change than the problem needs. The confusing part is the names, and fixing only those keeps the change reviewable and free of behaviour changes. Parameter names do not affect overriding, so every `@Override` still matches the SDK interfaces.

Every use inside these methods has to follow the rename. That means the `String.valueOf(message)` log in `onError`, the null check, `getSplashView`, `setSplashInteractionListener`, `getInteractionType` and `setDownloadListener` calls on `splashAd`. Otherwise the file won't compile. The comments about the skip, time-over and type-4 paths already describe the flow and stay as they are. The magic `4` and the `downloadStarted` flag also stay; renaming them would widen the scope. Nothing else in the project should be affected, since these are anonymous classes local to this method.

There is no new behaviour to test. A compile check plus the existing launch path is enough: error leads to MainActivity, a null ad returns, and a loaded ad with no view or a finishing activity falls through to MainActivity. If the lines after `downloadStarted = true` do use a byte count, a check that they see downloaded bytes rather than the total is worth pinning down.